The dealer's Sales menu has three screens that no test covers: the model-wise sales report, the sales target for the month, and the IMEI search. A regression in any of them could go unnoticed. Examples are a screen that shows another dealer's row, one that reads the wrong month's book, or an IMEI search that stays silent on a number it does not know. I want tests that open each screen as the dealer and check what it shows. The report should show the dealer's own RSM and KAM names. The target screen should show the outlet's AC and REF targets and remarks. The IMEI search should find our IMEI, and for an unknown one it should say "Unable to get data.".

The sales-menu test class already drives the dealer through jobs such as storing offline DSR records on Update. It has a status-wait helper, waitForStatus, that returns the screen's status line once it reads a given text. The three read-only screens behind buttons 21, 23 and 24 of the sales menu (svSalesReport, svSalesTarget, svSearchIMEI) have no tests. Nothing pins what each one loads or how it filters to the logged-in dealer. Each test gets its own sheet on the fake SheetServer, and each sheet holds two rows: one for the dealer and one for a stranger. That way a screen that lists everything fails just as surely as one that lists nothing.

Two of the screens draw into layout_stock_table and end on a "Ready...." status. I will add one small helper, table, rather than copy the polling loop into every test the way the dashboard test does. It asserts the status has been reached, then collects the text of every TextView under the table through SalesTab.views. The assertions can then be plain containsAll checks on header labels and cell values. A negative check makes sure the stranger's value is absent.

The report screen is different. It shows a web page, not a table, and it waits for an employee list before it can fetch. So the test sleeps briefly, idles the main looper, triggers Ways.getData and reads the page through StandIn.waitForPage. It expects "Rohan Mehta" and "Kavita Iyer" from uin 3001. It checks that the page does not contain "Other", which catches both columns of the foreign row in a single check. The fixed sleep is a bit fragile. A poll on the employee list would be better if the screen exposed that, and this still needs a look.

The target and IMEI books are named after the current month and year. The tests build the name from svUtilities.getMonth and getYear, the same calls the screens probably use. Hard-coding a month would break as soon as the calendar moved on. The target test asserts the labels "AC Target" and "REF Target" next to 40 and 25, and the "Festive push" remark. It also checks that "Other Mart" is missing.

The IMEI test types a known IMEI into txt_outlet_code, clicks btn_stock_update and checks the IMEI and Model headers along with the model and outlet O1001. It asserts that HW12, the other dealer's model, is absent. It then types an IMEI that exists nowhere and clicks again, and the status must become "Unable to get data.". Ways.later between the two clicks is probably needed so the second click is not swallowed by a guard against repeat taps. The dealer's IMEI row carries uin 1001, not 3001, and its outlet code matches the target sheet. So the match probably goes by IMEI, or by outlet, and not by uin. I keep the foreign row on a different IMEI and a different outlet so the test does not depend on which of these it is.

The other files in this change cover unrelated screens: the TSM analytics table and the TT dealer-order total. They share nothing with these tests except the helpers. Apart from the new helper, this class only gains tests. The existing ones keep their sheets and assertions.